Compliance objects built from an array of assessment parts keep those parts in a fixed-size list that shares the caller's array. MapDB has trouble storing that list type, so persisting these compliance records is unreliable. The parts should be held in a plain, independently owned list that MapDB can store.

Today the constructor taking a creation time and an array sets `parts` to `Arrays.asList(complianceAssessmentParts)`. That is a fixed-size view backed by the caller's array. Later writes to that array show up in the compliance object, and the concrete class is a private `java.util` inner type. When MapDB serializes the `parts` collection, it probably has to reach into that internal class rather than handle a well-known list type, which is where persistence breaks.

Copying the elements into a new `ArrayList` fixes both problems. The stored type becomes an ordinary public class, and the object no longer shares the caller's array. I keep `Arrays.asList` only as the source for the copy. Order is preserved, and an empty array gives an empty list. The single-argument constructor delegates here, so it changes too, and its Javadoc, which still describes the shared fixed-size list, needs rewording. A test should check that `parts` survives a MapDB store and reload, and that changing the original array afterwards leaves the parts unchanged.